On the intent-order screen, the + and − count buttons misbehave when no freight quote has come in yet, for example when there is no location fix. Counting should still work, the total should follow the count, and in 平台物流 mode the freight field should stay blank rather than show a wrong figure, until a quote arrives.

In IntentOrderActivity both count handlers scale freight by running Double.parseDouble(wuliu_price) times the count and rounding half up. Before the first freight quote, wuliu_price probably holds nothing parseable. The parse then throws before the freight field is set, so a tap can fail even in 自提 mode, where the field only shows "0". I want one shared way to produce the 平台物流 freight text in all three places: it returns blank while no quote exists and otherwise the scaled, rounded value. 自提 still shows "0". Patching each site with its own guard would leave three copies that could drift apart. I also want to update the handler comment.

The test runs with no location fix (amap.location set to "none") as a fresh buyer, from car details to the order screen. It taps add and expects count "2" with freight "0". It then switches logistics mode to the second option, taps reduce, and expects count "1" with freight "". The property must be cleared in a finally block so it does not leak into other tests.